The sprite drawing loop in LiveWallpaperEngine casts every element of MainApplication.sprites to Sprite before reading scale, rotation, x, y, alpha and bitmap. The casts make the loop hard to read and suggest the list holds mixed types. The loop should read sprite fields directly, and every sprite must draw exactly as it does now.

For each sprite, the loop builds a Matrix. It scales by the sprite's scale, rotates by its rotation, then translates to x and y. It sets the shared spritePaint alpha and draws the bitmap. Each of those seven reads wraps MainApplication.sprites.get(i) in a (Sprite) cast. If the list is declared with Sprite as its element type, which is probably the case, the casts do nothing. I only drop the casts, so the transform order, the per-sprite alpha reset and the draw call stay as they are. I still need to check the declaration of MainApplication.sprites. If it is a raw or wider-typed list, the code without casts will not compile, and the declaration would have to change too.

Hoisting a single local Sprite per iteration would cut the repeated get(i) calls as well. I am keeping this to the cast removal so the change stays minimal and rendering cannot shift. A build that compiles, plus a check that sprites still render with the same placement, rotation and transparency, is enough to cover it.